The e-ink device check, the saved EPUB viewer orientation and the volume-key page-turn setting can only be reached through cryptic helpers such as `a_2.n()` and `a_2.v()`. Callers in the comic viewer adapters, dialogs and page builder are hard to read. These settings should be reachable under readable, documented names from the settings helper the screens already use, and their current behaviour must stay the same.

The screens read e-ink mode, the landscape lock and the e-ink background from `EbookUtils`. Other lookups are still reached through `a_2`. `ComicPagerAdapter`, `ZoomListAdapter`, `c_2.j()` and `CorrectionDialogFragment` call `a_2.n()` to decide whether gray contrast is on by default. `TempUpDownDialog` calls `a_2.v()` to decide whether volume keys turn pages. Those names say nothing. I'm adding `isEinkDevice()` (backed by `DeviceModel.isOnyxModel`), `getViewerOrientation()` (reads "AL_ORIENTATION_VIEWER_VALUE") and `isPageVolumeKeyMode()` to `EbookUtils`. The last one reads "PageVolumeKeyMode" from the "env_setting" preferences and defaults to true, so volume paging stays on until the user switches it off. Then I repoint the callers, including the `a_2.m()` uses that become `EbookUtils.isEinkMode()`.

I'm keeping these lookups in `EbookUtils` rather than leaving `a_2` in use. That gives one place to go for these settings. I still need to confirm that each new method returns exactly what the old helper did. That matters most for the true default and the "env_setting" file name, which differs from "epub_env_setting". A test should pin down that an absent key yields true for volume paging.